The "check" request that runs at login puts the stored mobile number into the URL as-is. A number like "+8613800000000" then reaches the server wrong, because "+" in a query string reads as a space. The check needs to send the mobile exactly as stored, here and on every screen that makes the same call.

In LoginAct, the call to NetCtrl.get that decides whether to show the clock-in prompt builds its URL by appending SFUtil.getString(app, "CONFIG", "mobile") straight after "mobile=". The value is never encoded. A leading "+" is decoded on the server side as a space, and characters like "&" or "#" would break the query entirely. The same pattern appears in RegisterWithInfoAct, MainAct, YPHAct, UserFrag and the dinner calls in YunFanJava that use Config.mobile, so all of them need the same treatment.

I'll wrap the value in Uri.encode, which percent-escapes "+" and other reserved characters and keeps the rest of the hand-built URL string unchanged. Building the whole URL with Uri.Builder would be tidier, but the URL strings start with a space, and rebuilding them probably means more churn than this fix calls for. A test should store "+8613800000000", open a screen that sends the check, and assert that the "mobile" query parameter on the request decodes back to exactly that string.